Passing `-r`/`--recursive` to the scan command can switch recursive scanning off, even though the help text says recursion is on by default. Users who add `-r` to ask for recursion may get a shallow scan. Giving the flag should always mean recursive scanning.

`recursive` is a picocli boolean option with `defaultValue = "true"`. The comment above the `analyze` call says recursion is on "unless the option turns it off," so `-r` is being treated as a toggle away from the default. With a true default, naming the flag can flip it to false. That inverts what users expect: `-r` reads as "be recursive," and the description promises the default is true.

I don't want to change the default or the field name. I'll add `fallbackValue = "true"` so that a bare `-r` resolves to true no matter how the parser handles boolean toggling. I'll also rewrite the comment to say recursion is on by default and `-r` keeps it on. One open question is whether any explicit way to turn recursion off still works; that probably depends on the option's arity and needs a check. Tests should pin down that `recursive` is true both with no flag and with `-r` or `--recursive`.